The OLV fetchlet utility casts decoded objects to String[] twice in a row, as in (String[]) (String[]) obj. That is noise that makes readers wonder whether something subtle is going on. The casts should read cleanly, with no change in behavior, matching the cleanup of redundant casts elsewhere.

In OLVDataFetchletUtil, after base64-decoding param_types_arr and param_values_arr, the code checks that the decoded obj is an instance of String[]. If it is not, it reports errors 1107 and 1108. If it is, it assigns the value with a doubled cast, (String[]) (String[]) obj. The inner cast already yields a String[], so the outer one does nothing. Collapsing it to a single (String[]) obj keeps the same runtime check and the same result. Here the single cast must stay, because obj is typed Object. That differs from the spots in CoreUtil and AsyncOLVWrapper, where the cast is dropped entirely.

Nothing else depends on this. The instanceof guard still runs before the cast, so the error paths are untouched, and executeOperation receives the same arrays. A test is hardly needed. If one exists, it should confirm that valid String[] payloads still decode, and that a non-array payload still produces the 1107 and 1108 errors.